Code that reaches the offline images dialog's view model casts it to FeatureNameViewModel, and in one place also casts its repository to FeatureManager. The casts are noisy and would break at runtime if the types drift. Callers should use the typed members directly.

Today collectFeatureName reads owner.viewModelLazy.value. It casts that to FeatureNameViewModel, casts its repository to FeatureManager, and then calls observe with a ModuleRequest built from the features_name_template string. The same cast of the view model also sits in loadFeatureNameAction and in DialogClickListener's launchWhenResumed block. That suggests viewModelLazy on OfflineImagesDialog probably exposes a more general type, or did at some point. I need to confirm that viewModelLazy is typed as a lazy FeatureNameViewModel and that repository is declared with a type that has observe. If both hold, the casts are dead weight, and a wrong type would only show up as a ClassCastException at runtime instead of at compile time.

I'll call owner.viewModelLazy.value.repository.observe directly, drop the FeatureManager import, and make the same change at the two loadFeatureName call sites so all three stay consistent. The calls themselves, their arguments and the lifecycle scoping stay as they are. A test should check that collectFeatureName still observes with the same ModuleRequest, and that clicking still loads with owner.langCode only while the view is resumed.